When the same city suggestion dialog instance is shown more than once, the list grows each time. Cities from earlier searches stay in it, and cities that appear again show up twice. Each time the dialog opens, it should list only the suggested cities for the current search result.

In DialogCityList, sugAdapter is an ArrayAdapter that lives as long as the instance. The doc comment says it is never cleared. showDialog inflates a fresh view each time, but then adds every CityInfo.city from result.getSuggestCityList() into that same adapter. A second call therefore appends to whatever the first call left behind. The smallest fix is to clear sugAdapter at the start of showDialog, before the loop, and to reword the comment to match. I could build a new adapter on every call instead. But the field exists to be reused, and clearing keeps the existing wiring in place, whatever else may hold a reference to the adapter. DialogShopLocList has the same reuse pattern, so it gets the same clear. Clearing also keeps clicked positions lined up with the current result's list.

A test should call showDialog twice on one instance with different results. After the second call, the adapter should hold exactly the second result's cities, in order. An empty suggestion list should leave the adapter empty. I still need to check where sugAdapter is created, because clear() on a null field would throw.